The payment module's API and eye-service base addresses are hardcoded, for both production and the debug/test environment. There is no way to point a build or a run at a different backend without editing source. Each of these prefixes should be overridable from outside, with the current addresses kept as defaults, so deployments and tests can redirect traffic.

Today UrlBuilder holds two static prefixes, preUrl and eyeUrl, set to literal production addresses. setDebug swaps both to literal test addresses when isTest is true and back to production otherwise. buildUrl concatenates from these fields, so whatever they hold decides where every request goes, and nothing outside the class can change them. I want each prefix read from a system property, with the existing literal as the fallback. That means four settings: paymodule.api-url and paymodule.eye-url for production, and paymodule.test-api-url and paymodule.test-eye-url for test. Other modules are probably doing the same with their base addresses; the liveness SDK is moving its monitor URLs to properties.

The production properties have to be read in two places: the static initializers and the non-test branch of setDebug. If they aren't, switching debug off would quietly restore the hardcoded address. Because the properties are read at class load and on each setDebug call, a property set later takes effect only after the next setDebug. That is acceptable. I keep the trailing slashes in the defaults because buildUrl appends paths directly after the prefix. An override needs the same shape, and a missing slash would produce malformed URLs. A test should check that with no properties set, the built URLs match today's in both modes. It should also check that each property, once set, replaces exactly its own prefix after setDebug(true) and after setDebug(false).